The navigation argument classes have names that don't match their destinations. SoundBundleFactory carries the prank sound list screen's argument, and FeatureArgs carries the home screens' arguments. A reader can't tell which class belongs to which fragment. The classes should be named after the screen they serve, following the usual per-fragment args convention.

Today several call sites build a Bundle for R.id.prankSoundListFragment with SoundBundleFactory(category).toBundle(). These include this lull-to-sleep click listener, PrankSoundAction, HomeFeatureClickHandler, HomeFragment and HomeLullToSleepFragment. PrankSoundListFragment reads the same class back through NavArgsLazy. The class is a plain NavArgs holder with toBundle and fromBundle for the "categorySound" key, not a factory. I'm renaming it to PrankSoundListFragmentArgs and renaming FeatureArgs to HomeFragmentArgs. I'm keeping the hand-written classes rather than switching to Safe Args generation, because the rename is the smallest step.

Behaviour must not change. The bundle key, the IllegalArgumentException for a missing categorySound, and the class loader assignment in fromBundle all stay the same, with only the class reference updated. Every importer has to move to the new names, including the adapter rename in PrankSoundListFragment. A test should round-trip a CategorySound through toBundle and fromBundle, and confirm that an empty bundle still throws.